The script-op dispatcher still calls its handlers by their old, unclear names. Two opcode ranges, including 2900–2999, go to a range handler, and the branch just below 6800 goes to a definition-op handler on Kind. Those handlers are being given clearer names, so the dispatcher has to call them by the new names. Otherwise it no longer builds. Every opcode range must keep exactly the same behaviour.

The dispatcher in TextUtil2 checks a guard and then sends each opcode range to its handler. Two branches call IntRangeHandlerBt.runScriptOp: the guarded one just before the 2000–2099 case and the 2900–2999 case. The guarded branch just before 6800 calls Kind.runBasicOp. "Bt" tells a reader nothing, and "runBasicOp" does not say that the Kind ops work on definitions. Those names are being replaced as part of a wider renaming, so these three call sites have to follow: IntRangeHandler.executeOp and Kind.runDefinitionOp.

I only retarget the calls. I keep the opcode, script, flag and the exact guard constants each site passes (-1083135261, -902659731, -1669750595). I also keep the guard <= 1 checks that throw IllegalStateException. Both range-handler call sites point at the same handler, so they must change together. A missed one would leave a reference that no longer resolves. Other callers of the old names elsewhere in the project still need a look. A test should send an opcode from 2900–2999 and one from the Kind range and check that the handler's return value comes back unchanged. Neighbouring ranges such as 2000–2099 should still reach their own handlers.